The data-binding classes in com.quavelia.life.databinding still reference the legacy android.databinding and android.support.annotation packages. The project is moving to AndroidX, and once the old support and data-binding artifacts are gone these classes no longer compile. TakeawayEmtpyViewHolderBinding and the other layout bindings need to resolve against the AndroidX data-binding runtime and annotations instead. The public shape of each binding must stay the same: the inflate and bind overloads, the constructor parameters, and the fields callers use, such as icon. This lets the app build and run with the unchanged layouts.

TakeawayEmtpyViewHolderBinding is an abstract subclass of ViewDataBinding. It holds one ImageView, icon, which the subclass passes to the protected constructor along with a DataBindingComponent, the root View and a localFieldCount. It offers static factory methods. Two inflate overloads take a parent ViewGroup and attachToRoot. Two more inflate detached with a null parent and false. Two bind overloads cast the result of the inherited bind for the takeaway_emtpy_view_holder layout. The overloads without a component fill in DataBindingUtil.getDefaultComponent(). Every framework type here comes either from an import (Bindable, ViewDataBinding, NonNull, Nullable) or from a fully qualified name inline, such as android.databinding.DataBindingComponent and android.databinding.DataBindingUtil.

The problem is that those imports and qualified names point at the pre-AndroidX packages. With the build moving to AndroidX, the data-binding runtime lives under androidx.databinding and the annotations under androidx.annotation. Neither the old import lines nor the inline fully qualified references resolve any more. A mixed setup is also a hazard: if the constructor took the old DataBindingComponent type while the androidx ViewDataBinding super constructor expected the new one, the class would not compile.

The fix is a one-for-one package rename. The four imports switch to androidx.databinding and androidx.annotation. Every inline android.databinding.DataBindingComponent and android.databinding.DataBindingUtil becomes its androidx.databinding counterpart. That covers the constructor, the component parameters of the inflate and bind overloads, and each call to getDefaultComponent and inflate. I could convert the inline qualified names into imports as a tidy-up, but I'll keep the same qualified style so the change stays purely about packages. Signatures, method bodies, the layout id, the cast in bind, and the existing comments all stay as they are. The odd spelling "Emtpy" stays as well, because the class and layout names are referenced elsewhere and renaming them isn't part of this task.

The same rename applies to the sibling bindings in this package: SelfPickDateItemLayoutBinding, which extends ViewDataBinding through a qualified name, TakeawayCategorySubItemLayoutBinding, and TakeawayCategorySectionHeaderBinding, plus the others. The concrete Impl subclasses, any DataBinderMapper, and the Gradle settings (the androidx flag and the data-binding dependencies) probably need the same treatment. I still need to check them, because one class left on the old package would break compilation or cause a type mismatch at the super() call. Code that uses these bindings and imports android.support types still needs a look too.

Edge cases are few, because behaviour shouldn't change. The nullable bindingComponent still flows straight through to DataBindingUtil or the inherited bind. The detached overload still passes null and false. bind still relies on the inherited bind returning this binding type for the layout id. The one thing I have to confirm is that none of the android.databinding references inside this class survive. A missed one would fail to compile, or quietly keep the old artifact on the classpath if it still exists somewhere.

For verification, the key signal is a clean compile with only the AndroidX artifacts on the classpath. On top of that, an instrumented test should inflate takeaway_emtpy_view_holder through each inflate overload. It should assert that the result is non-null and that icon refers to the ImageView in the layout. It should check that the root's parent matches attachToRoot and that bind on an inflated root returns a binding of this type. Repeating that quick check for the section header, sub-item and self-pick-date bindings would catch a class left behind.